The view models that drive a single PlayerView outside a scrolling container keep their own copy of the player plumbing: their own listener, saved position, release path, error hook and config lookup. The other video view models share all of this through BaseVideoVM. Because of that, these screens miss the shared behaviour, such as end-of-video tracking, preference observation and stop-all handling, and subclasses have to implement a different set of hooks. The single-PlayerView models should build on BaseVideoVM and keep their own behaviour: lazy helper creation, pausing with the screen, loader and thumbnail updates, and notifying the listener when playback ends.

Today BaseVideoViewModel is only a DefaultLifecycleObserver. It holds its own savedPlaybackInfo, videoData, playerHelper, toroPlayer and viewListener. It adds a private Player.Listener to the helper's playerObjectsList, and that listener forwards state changes, first frames, isPlaying and errors. An unhandled error is logged and the loader is hidden. It also has its own setItem, pause, setPlaybackActive, getPlaybackInfo, release and getActiveVideoConfig. All of this probably mirrors what BaseVideoVM already provides. The result is two sets of hook names: subclasses here override onPlayerError, while the shared ones use handlePlaybackError. Anything BaseVideoVM does on top, such as tracking in videoPlaybackEnded, never runs on these screens.

I'll make the class extend BaseVideoVM and delete the duplicated state and methods. The constructor arguments go into the inherited videoData, savedPlaybackInfo and toroPlayer in an init block. The private listener goes away except for one part. BaseVideoVM leaves onIsPlayingChanged empty, so I keep a small listener that only forwards it to onPlayingChanged. For everything else I rely on registerPlayerListener. Its error path, with handlePlaybackError and whatever it does when that returns false, replaces the log-and-hide-loader code. I still need to check that it hides the loader in that case. Loader visibility moves into a setBufferingState override. Before, the loader showed only for playWhenReady with STATE_BUFFERING. Now it follows whatever BaseVideoVM counts as buffering, so that equivalence also needs a check. onRenderedFirstFrame and videoPlaybackEnded call super before doing their own work. getSeekbarVisibility and getMuteVisibility read the inherited activeVideoConfig.

Helper creation stays lazy. In ensurePlayerHelper I assign playerHelper before calling registerPlayerListener and addPreferenceObserver, because those probably read playerHelper. Both must run before setPlaybackInfo builds the player, since the playerObjectsList entries are attached at build time. playInternal catches failures while building the helper, logs them, and only then defers to BaseVideoVM's playInternal.

pauseInternal is the tricky part. BaseVideoVM's version calls onPause, and on this class onPause is the screen's pause request, which calls pauseInternal. Calling super would loop forever. So I override pauseInternal without calling super. It saves the latest playback info, pauses, and then repeats the side effects the base would have had: onPlaybackToggled, onBufferingFinished and onPauseListener. I also override onVideoStop to pause, and getVideoAspectRatio to use the video's aspect ratio with a 16:9 fallback.

Several subclasses have to follow. MediaSnippetType1VideoViewModel, ResPageVideoViewModel, V2Type68VideoViewModel and the story fragment's anonymous model rename onPlayerError to handlePlaybackError. createPlayerViewHelper now returns a nullable helper. resetView reads activeVideoConfig. The helper builders are moving to the factory's getInstance, getConfig, toBuilder and getPool API in the same pass. Callers of pause, setPlaybackActive, getPlaybackInfo or release now reach the inherited versions. I need to confirm that BaseVideoVM's release also detaches listeners and saves the position. The new ExperiencePageMediaVideoObserver relies on onPlayerStateChanged still being overridable with a super call.

Tests should check several things. A lifecycle pause must pause without recursing and keep the position, so a later helper resumes from it. The first play builds the helper exactly once and registers both listeners. Buffering toggles the loader, and the first frame hides the thumbnail. Reaching the end runs the base tracking and calls videoPlaybackEnded on listenerRef. An error that handlePlaybackError returns true for leaves the re-attach to the subclass. An unhandled error does not leave the loader spinning.